The lock settings screen's lambda holder still refers to types and helpers by unclear short names: a0_2, b_2, p_2, q_2, n_2. A reader cannot tell that these fields hold Compose content lambdas, or that the second one takes a slider state as its receiver. We want this holder to read like the other screens' holders, with real Compose and Kotlin names, while keeping the same lambdas, keys and getters.

Right now this class declares two public static, non-final fields, lambda_1 and lambda_2. Each is built by calling b_2.c with a singleton lambda instance, false, and an integer key: -1922342568 for the first and 1423023827 for the second. The field types are p_2 over Composer and Integer returning n_2, and q_2 over a0_2, Composer and Integer returning n_2. Public getters with the $ui_openyRelease suffix return them. The problem is readability. p_2, q_2, n_2 and b_2 say nothing, and a0_2 hides the fact that the slider content's receiver is a slider state.

I'll map these to the same names the other ComposableSingletons holders are moving to. p_2 becomes Function2, q_2 becomes Function3, n_2 becomes Unit, and b_2.c becomes ComposableLambdaKt.composableLambdaInstance. The new call puts the key first, then the tracked flag, then the block, so the arguments have to be reordered, not only renamed. Getting the order wrong would swap the key and the block. a0_2 becomes SliderState from material3, since that is the receiver type lambda_2 takes.

The keys and the false flag have to carry over exactly, and so does the declaration order after INSTANCE, because the class comment relies on it. The getter names stay the same, so callers of getLambda_1$ui_openyRelease and getLambda_2$ui_openyRelease only see the new generic types. Call sites that pass these values into slider thumb or track slots probably need a check to confirm they expect Function3 over SliderState. A test should confirm that both getters return non-null composable lambdas and that the class still builds against the real Compose artifacts.